Calling OneTrack.track today does nothing: when tracking is enabled and the privacy policy is accepted, the event and its parameters are simply dropped. Creating the OneTrack instance sets up only the app context, so storage, configuration, broadcast receivers and the upload schedule never start. Turning tracking off through setDisable also does not reach the rest of the library. Tracked events should be recorded with their parameters and later uploaded, and disabling should stop the whole library.

Right now the constructor only calls AppContext.init with the context and app id. track returns early when disabled is set or privacy has not been accepted, and otherwise does nothing. setDisable flips a static field that only OneTrack itself reads. So the public API has no path into event storage or upload, and the other parts of the library have no way to know the app turned tracking off.

I want track to reuse what the library already has instead of building a second event format. EventInfo.buildJson gives the standard payload for an event name and configuration. I pass null and two false flags there and an empty Sampler, which is probably the plain, unsampled case, but I need to check what those arguments mean. I then copy the caller's params over that JSON, so a caller key with the same name replaces the built field. The result goes into a PendingEvent, with app id and package name, and EventStore.insertAsync keeps the disk write off the calling thread. A null params map has to be allowed. Any exception is caught and logged with the event name so tracking never crashes the app. The constructor must start EventStore, ConfigManager, ReceiverManager and TaskScheduler, otherwise nothing gets stored or uploaded. setDisable also writes a shared library-wide status flag that the lower layers can read.

Tests should check four things. Nothing is stored when disabled or before privacy is accepted. A tracked event is stored with the base fields plus its params. Null params work. setDisable updates the shared flag.